MainActivity still wraps three `findViewById` results in explicit `(TextView)` casts: the navigation header username view, the header points view, and the credit view inside the menu action layout. Since `findViewById` is generic, these casts are redundant and add noise and lint warnings. Clean them up with no change in behaviour.

Three lookups cast their `findViewById` result to `TextView`: `txt` and `txt2` come from the navigation header view, and `credtv` comes from the `RelativeLayout` returned by `MenuItemCompat.getActionView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing beyond triggering redundant-cast warnings. Dropping them leaves the view IDs, the text values, the "Username" and "0" defaults and the `uname` visibility checks exactly as they are.

I'm leaving the `(RelativeLayout)` cast on `MenuItemCompat.getActionView` alone. That method returns a plain `View`, not a generic type, so the cast is still needed. Removing the `TextView` casts only compiles if the project builds against an SDK whose `findViewById` is generic, which the build probably already does. The behaviour doesn't change, so no new test is needed. A quick check that the header and credit text still show for non-"test" users is enough.